The one-second toast popup lives inside the app's own view package. It uses old support-library annotations, generic resource names and unreadable reactive calls. That keeps it from being reused. It should move into the shared base library, alongside the base activity and other common UI helpers, and build against AndroidX there. Screens should keep the same brief toast behaviour.

The popup class is being renamed and moved into the base library's dialog package. Its ButterKnife binding class, `ToastUtil$ViewHolder_ViewBinding`, is named after it and has to follow. Today the binding looks up `toast_tv` as a TextView through `Utils.findRequiredViewAsType` and throws when the view is missing or has the wrong type. On `unbind()` it clears the holder and throws `IllegalStateException` on a second call. None of that logic needs to change. What has to change is the package, the outer class name in the binding class and holder type, the `R` import pointing at the library's own resources, and the annotation imports moving from `android.support.annotation` to `androidx.annotation`.

I am not reshaping the binding. ButterKnife resolves it by the `Outer$Inner_ViewBinding` naming convention, so its name must track `TipDialog.ViewHolder` exactly or binding fails at runtime. The library layout, renamed `lib_base_toast`, still needs a `toast_tv` id, and that needs a look. So do any remaining callers of the old class in the app. A test should inflate the library layout, bind a holder and assert `toastTv` is set. It should also confirm that a second `unbind()` still throws.